When someone sends a picture the app cannot shrink, for example a HEIC scan or a file that does not decode as a bitmap, the original is uploaded as it is. After a successful upload the app then deletes that original file, so the user loses a picture from their own device. The stored message also points at that path. Sending such a picture should upload it unchanged, mark the message sent, and leave the original file in place. This applies to one-to-one chats and to group chats.

In both MessagePresenter and RoomMessagesPresenter, the picture path goes through BitmapUtil.compressImage. If the compressed copy exists, it is uploaded. If not, the original is uploaded. On a code-0 response, the success branch deletes whatever file was uploaded, in MessagePresenter unless the original path contains "Etalk". When compression produced nothing, that file is the user's own picture, the same path the stored message shows. The fix is to delete only the compressed copy, which needs a final reference to it inside the callback. The response handling should also stop assuming JSON with an integer code. I parse it defensively and treat a missing code or non-JSON as a failure rather than an exception in the callback.

For the tests, the one-to-one chat test writes a "scan.heic" file of plain text bytes into the app's files dir, so compression is sure to fail. It calls onSendPicture and waits until the last message's content is the original path and its send state is "send_success". Then it asserts the file still exists. The group test does the same and checks that the peer receives an "image" message. It needs native graphics mode so the earlier real-picture step still works.

The group test file also gains a test that turns the network off, and it needs the network(boolean) helper. Rather than copy it, I move the helper from ChatJobsTest into AppTestKit as a public static method. ChatJobsTest then drops its private copy and the NetworkInfo and ShadowNetworkInfo imports. Whether ChatJobsTest still calls network elsewhere, and how it reaches the shared method, needs a look.